The composable content classes and callbacks across the UI package return a unit value through a local placeholder singleton named n05.a, not Kotlin's own Unit. Callers and the compose runtime that expect kotlin.Unit may compare or cast the result and get it wrong. The contact-entry content and every similar callback should return the standard Kotlin unit value, so results are uniform and interoperable.

The contact-entry content, ContactSection, is a ThreeArgFunction whose c method has two branches selected by kind. Both return n05.a. The default branch does so from two places: the early exit after composer.S reports it can skip, and the normal end after the row is drawn. The comment above the switch also says n05.a. Many sibling classes follow the same pattern, either returning n05.a directly or caching it in a local unit variable. Examples are LoadingAnimationContent, BoundFunction, LifecycleBridge (which resumes its waiters with it) and QueryTask. It is unclear what n05 is beyond a singleton used as a unit result. Anything that checks the result against kotlin.Unit.INSTANCE, or casts it to Unit, probably fails or misbehaves.

I want the standard type everywhere rather than aliasing n05 to Unit. So in this file I drop the n05 import, import kotlin.Unit, return Unit.INSTANCE at each return point, and update the comment. The control flow and skip logic stay unchanged. The same substitution has to happen in every other class that uses n05.a, including the local unit variables and the values passed to waiters. Afterwards n05 should have no references left, which I still need to confirm. A test should check that invoking each kind of c returns exactly Unit.INSTANCE, on both the skip path and the draw path.